The view-binding classes, TextProgressViewBinding among them, look up their child views through an unclearly named helper, d.h from androidx.core.content. That helper is not the standard child-view lookup for bindings. The bind methods should use the regular viewbinding API, so the code reads clearly and stays maintainable.

Right now TextProgressViewBinding.bind resolves progressView and then text by calling d.h(id, rootView) and casting the result. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing view's id. It is unclear what d.h actually does, and it takes its arguments in the reverse order of the usual helper. The same pattern shows up in CountDownProgressViewBinding, ActivityPersonaBinding, ActivityInstallerBinding, IncentiveItemLayoutBinding and several others. I want all of them to call ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings instead of androidx.core.content.d.

I'm keeping the control flow exactly as it is: the same lookup order, the same null checks and the same id assignment before each lookup. That way the error still names the first missing view. The real risk is the argument swap, since rootView now comes first and then the id, so I'll check every call site. It is probably worth searching for any remaining uses of d.h elsewhere. A test should inflate the layout and check that bind returns non-null views. It should also bind a root that lacks R.id.progressView and confirm the error names that id.